The orders-screen Robolectric tests (orders, tickets, season pass, transfer, store orders) each carry their own private copies of the same helpers. These include skipping past the notification-permission intent, idling the main looper, and opening the Orders tab. Those copies should live in one place so the tests stay consistent and are easier to maintain.

StoreOrdersTest extends AppTest and defines private nextStarted(), which drains the started activities and skips ACTION_REQUEST_PERMISSIONS. It also defines private idle(), which idles the main looper for 100 ms. OrdersTest, TicketsTest, SeasonPassTest and TransferTest carry the same two helpers plus an identical openOrdersTab(). I'm adding an abstract OrdersAppTest on top of AppTest to hold these as protected members, and switching each of these test classes to extend it.

I'm choosing a shared base class over more helpers in AppTest because these steps are specific to the orders screens. A top-level utility file would also work, but it would need app, start and waitFor passed in, and those come from AppTest. StoreOrdersTest doesn't use openOrdersTab today, but inheriting it is harmless.

The helpers that are really test-specific stay private in each class, such as page() and ordersList(). With the local copies gone, the now-unused imports in those classes (Intent, PackageManager, Looper, Duration) are probably worth a look. Behaviour should not change, so the existing tests passing unchanged is the check.